The view-model factory inside the people list fragment declares its owner parameter with an unclear, non-public type imported from the fragment package. It should accept an ordinary Fragment, so the factory reads clearly and does not depend on an opaque library-internal name that may not resolve.

PeopleListViewModelFactory currently takes an owner typed as q_2, which comes from an import out of androidx.fragment.app. The name is unclear and is not part of the documented fragment API. The owner only goes to AbstractSavedStateViewModelFactory, which wants a SavedStateRegistryOwner. Fragment already is one, so typing the parameter as Fragment satisfies that supertype call and matches how the factory is built from the fragment itself. That call site probably passes this or a fragment reference, but I still need to check it. I prefer Fragment over the broader SavedStateRegistryOwner because the factory is documented as using the fragment's args and contentContext, so it is tied to a fragment anyway.

The q_2 import then has no remaining use and should go. Fragment is already imported, so no new import is needed. I still need to check whether other files refer to q_2. A compile is enough to confirm the change. A test that creates the list view model through the fragment's viewModels delegate would show that the factory still wires up.